The greeting header and the card body that the GreetingContent lambda draws are hard to read and maintain. Layout pieces are built through opaque helpers such as Y.n_2.a, a_2.h, c_2.g, w.m_2.a and Y.b_2.n, with raw floats for padding, size and width. The scope casts go to x.c_2 and w.w_2. A reader cannot tell which arrangement, alignment or shape is in use without tracing each symbol. The wanted outcome is that these spots use the standard Compose layout vocabulary and read as ordinary Compose code, so that spacing, sizes and alignment can be reviewed and changed with confidence. The rendered UI must stay exactly the same.

Today GreetingContent's invoke switches on variant. Variant 0 builds the greeting header row inside a lazy item, and the other branch builds a padded column inside a card. Each branch first checks the skip bits and composer.x(), then assembles modifiers and measure policies from unnamed helpers. The header uses a_2.h(modifier, 16f, spacing) with spacing 12f for horizontal and vertical padding. It builds a row policy from Q_2.a(w.m_2.a, Y.b_2.n, composer, 48), then an avatar from V.b_2.s(c_2.g(modifier, 48f), B.e_2.a). The avatar box aligns its content with Y.b_2.h, a spacer uses c_2.k(modifier, spacing), and the text column uses u_2.a(w.m_2.c, Y.b_2.p, ...). The card branch pads with a_2.g(Y.n_2.a, 16f).

The problem is readability, not behaviour. None of these names say what they are, so a question as simple as "is the avatar clipped to a circle?" means chasing several symbols. The existing comments already describe the intent: "Horizontal padding 16 and vertical padding 12", "Round avatar", "Fixed 12-wide spacer", and "Uniform 16 padding". That tells me the mapping. Y.n_2.a is Modifier, a_2.h is padding(horizontal, vertical), a_2.g is uniform padding, c_2.g is size, and c_2.k is width. V.b_2.s with B.e_2.a is clip with CircleShape. w.m_2.a and w.m_2.c are Arrangement.Start and Arrangement.Top. Y.b_2.n, Y.b_2.h and Y.b_2.p are Alignment.CenterVertically, Center and Start. The scope casts x.c_2 and w.w_2 become LazyItemScope and ColumnScope.

I am only swapping the leaf values for their named Compose forms. I am not restructuring the whole lambda into idiomatic Row, Box and Column calls. The composer plumbing stays as it is: the composite key hash, composition local maps, M.d_2.S setters, the Y.a_2.d materialisation and the p(true) group ends. Rewriting that plumbing would risk changing group structure and recomposition keys, and it touches far more code. Local replacement keeps each edit checkable against its comment. Keeping spacing as a Float and converting at the use site with spacing.dp keeps the single shared 12 value the comment mentions, used both for the vertical padding and for the spacer width.

There are edge cases to check. The avatar modifier must apply size before clip, as the nested calls did, so the chain reads size(48.dp).clip(CircleShape). The header's row policy keeps the same flags argument of 48, and the column policies keep 0. The box policy keeps its false propagate-minimum-constraints argument. The skip-bit logic, the theme color read through the composer, and the Q_2, u_2 and w.q_2 factory calls are unchanged. Only their arguments get named.

The same cleanup is being applied in sibling lambda files: the expiring-codes content, the shared ContentLambda and the settings card. It should stay consistent there, using the same mapping for a_2.i and c_2.a (fillMaxWidth) and RoundedCornerShape for B.e_2.a with a radius. I still need to check that no other file in this package uses these helpers with a different meaning. If one does, my mapping is wrong there. The new androidx imports need adding here: Arrangement, ColumnScope, padding, size, width, LazyItemScope, CircleShape, Alignment, Modifier, clip and dp.

A test should pin the rendered layout so that equivalence is proven rather than assumed. A Compose UI test on the greeting header should assert a 48 dp circular avatar, 16 dp horizontal and 12 dp vertical padding, and a 12 dp gap before the text. It should also check that the text column is top and start aligned. For the card body it should check uniform 16 dp padding. A screenshot comparison before and after would catch any subtle difference in shape or alignment.